The pilot selection screen works, but its names make it hard to read. The field that holds the menu-bar slot for the pilot list is called `viewIndex`, which suggests a view or camera index and not a position in the overlay's menu bar. The constructor parameters and the listener callback parameters have generic names like `newUiScale`, `paramInt` and `arg0`, which say nothing about their roles. Please give these clear, descriptive names so the class is easier to maintain. Behaviour must not change: same menu slot, same enable and disable logic, same pilot-position handling.

`PilotSelectScreen` keeps an int field `viewIndex`, set to 9 in the constructor. It is used in `fillMenuItems` and in the menu rebuild to call `setMenu` and `setItemEnabled` on `host.overlay.getMenu()`. That makes it the slot in the overlay's menu bar where the pilot list sits. The name "view" points the wrong way, so I'm renaming it to `barIndex`. The field is private and I only touch references inside this class, so the rename stays local. The constructor's `newUiScale, newHost, niftyView, newScreen, paramInt` become `app, host, nifty, screen, unused`. They go straight to `super`, except the last int, which the constructor never reads, so `unused` states exactly that.

For the `MenuListener` callbacks `onSelected`, `onEnabled` and `onDisabled`, I'm renaming the parameter to `index`. In `onEnabled` it looks up a key in `pilotKeys` and reads the matching `PilotPosition` out of `pilotPositions`, so it is a position in the menu's item list. The behaviour of that lookup stays identical. Calling the constructor parameter `host` shadows the inherited `host` field inside the constructor body. That is harmless, because the body only forwards it to `super` and then sets `barIndex` and calls `rebuildMenu()`, and neither touches the parameter by name. Still, I keep it in mind in case anyone later adds code there that means the field.

Parameter names are not part of the Java call signature, and the field is private, so callers and interface implementations need no edits. Any other use of `viewIndex` elsewhere in this class should be checked so none is missed, but the compiler will flag a stale reference. I'm not adding a named constant for the 9. Keeping the change purely about naming keeps it easy to review. A test should confirm that the pilot menu still lands in bar slot 9, is enabled when it has items and disabled and cleared when empty, and that enabling an item sets the matching pilot position.